Activities across the app, including the splash screen, still cast themselves to PageContext every time they call Router's navigate, and each imports PageContext only for that cast. The cast is noise and a needless coupling. Navigation should read as a plain navigate(this) with the same flags and behaviour as today.

Right now SplashActivity ends its launch path by routing to "main" with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and passing (PageContext) this to navigate. The PageContext import exists only for that cast. The same pattern repeats in EditAccountInfoActivity, DispatchActivity, NotificationActivity, the account activities, and inner listeners that use Outer.this. These classes all extend BaseLayoutActivity, so the explicit cast is probably redundant. Either the base type already satisfies navigate's parameter, or Router accepts it through a matching overload. I still need to confirm which before dropping the cast, because a compile error or a silently different overload would be the risk.

I'll strip the cast and the unused import everywhere together rather than only here, so the codebase stays consistent. The flags, extras, request codes and the finish() calls stay untouched. There's nothing behavioural to test. The check is that the build succeeds and that splash still lands on main with the same flags.